The page-detail parameters object calls its warning flag showLocaleWarning. Neighbouring screens are being moved to clearer, consistent names, and this flag should match them. It should read as a localization warning so that callers building page-detail parameters use one vocabulary.

PageDetailParams is a Parcelable data class holding pageId, a PageHeader and a boolean, showLocaleWarning. writeToParcel writes the boolean as an int, 1 or 0, after the id and the header. The tours and places tab fragments are switching their imports to ui.pagedetail.PageDetailParams and using clearer names elsewhere, so the flag name should fit that style. I am renaming the property to showLocalizationWarning. I am not adding an alias, because a data class with two names for one value only adds confusion.

The parcel format does not change. The field order and the 1/0 int encoding stay the same, so the Creator's read side still matches. It only needs a look if it refers to the old name. Every caller that uses the named argument or reads the property probably has to be updated, and copy callers with named arguments need checking too, while componentN callers are unaffected by the rename. A test should round-trip a PageDetailParams through a Parcel with the flag set both true and false and confirm that equality holds.